The access classes for the action types use different names for the same thing. In each unmarshal method the typed local is called newobj, even though it is often the object the caller passed in rather than a new one. In each marshal method it is called castobj. This makes the classes harder to read side by side and harder to compare. One consistent name for the typed action instance is wanted in both methods of every access class, with behaviour left exactly as it is.

In this class's unmarshal, obj is created through EdgeStyleFormatAction.JiBX_binding_newinstance_4_0 only when it is null. It is then cast into a local named newobj, passed through the unmarshalAttr_4_0 and unmarshal_4_0 helpers, and returned. The name newobj is misleading whenever the caller supplies an existing instance. marshal casts obj into castobj and passes that to marshalAttr_4_0 and marshal_4_0. Both locals hold the same kind of thing, a typed EdgeStyleFormatAction, so I'll call both inst. That name fits the reuse case in unmarshal and matches across the two methods.

This is a rename only. The order stays the same: parseToStartTag, attribute helper, parsePastStartTag, content helper, parsePastCurrentEndTag, and on the marshal side startTagAttributes, attribute helper, closeStartContent, content helper, endTag, popNamespaces. Element names and the _4_0 helper set are unchanged too. The existing comments, about attributes being read before parsePastStartTag and the cast failing before any tag is started, still hold as written. In unmarshal the reassignment from each helper's return value must stay, because the helpers may return a different instance. I keep assigning into inst and don't drop the assignment. I also considered renaming only unmarshal's variable, but that would still leave two names for one role.

The same rename has to go into the sibling access classes, such as EditNodeAction, EdgeColorFormatAction, EditNoteToNodeAction and EdgeWidthFormatAction. The remaining ones still need a look so that none keeps newobj or castobj. A round-trip test is enough to check this: marshal an EdgeStyleFormatAction, unmarshal it into both a null and a pre-existing target, and confirm the attributes and content survive and the object that comes back is the one the helpers returned.